Across the app, each activity keeps its own numbered Context field (context3, context4, context5, context7 and so on) and reads and writes points through it. Listeners like the jackpot win handler mix these with a plain context field in the same method. That makes the code hard to follow and easy to get wrong, because nothing ties the numbered copies together. Every place should use one consistently named context. Behaviour stays the same: points are still credited, the unlock time is still stored, and the win dialog is still shown.

In the jackpot listener's LuckyRoundItemSelected, the current points are read and written back through PreferenceStore.getInstance(activity.context3), and the win dialog is also shown with context3. In between, the block that stores the end-of-day unlock time uses activity.context. So one method reaches the same preferences through two different context fields, and it only works if both are set. The try block also computes diffHours, min and sec and never uses them. Only diff feeds saveTime. I'm pointing every call here at activity.context and dropping those three dead locals. I could instead keep context3 and fix up the other call, but the per-activity numbered fields are the problem itself. The same move is going into PlayCricketActivity (context5), MainActivity (context4) and SpinResultListener (context7). There, the field and its assignment in onCreate go away in favour of the shared context, which the activities probably get from BaseActivity.

Before removing context3, I still need to check that nothing else in the jackpot activity reads it and that activity.context is set before the wheel can fire. A test should spin to a prize and check two things: POINT_VALUE grows by the parsed label, and the stored unlock time lands at the end of the current day. It should also check that the dialog text still shows the label followed by the points string.